Several calls in the dashboard activity don't compile against the real Android, Material, Firebase and Apache Commons IO libraries. The delete-confirmation dialog, the tab listener, the remote-config completion check and the status-saving copy all use short, unclear method names that these libraries don't expose. The project doesn't build, so deleting downloaded files, switching tabs, loading ads after config fetch and saving statuses can't work. I want each of these places to call the libraries' real public methods, with the same behaviour as intended: confirm before deleting, reset selection on tab change, and copy the saved file into the save folder.

Right now the delete flow builds an AlertDialog.Builder and calls builder.b for the message, builder.a for the "Yes" button, and builder.b("No", null).c() for the negative button and showing the dialog. The tab listener is registered through tabLayout.a and overrides a, b and c. The remote-config completion handler checks task.b(). The save path copies through org.apache.a.a.a_2.a. None of these names are part of the public APIs, so the file doesn't compile. I need to map each one to the method its usage implies.

For the dialog the mapping is clear from the arguments. The single-string b is setMessage, the two-argument a carrying the deleting listener is setPositiveButton, the "No" b is setNegativeButton, and the trailing c() is show(). For TabLayout, registration becomes addOnTabSelectedListener. I'm matching callbacks by their bodies. The empty c is onTabReselected. The a that hides menuLayout and clears both tabs' selections is onTabSelected. The b that calls pagerAdapter.dimTab is onTabUnselected. Swapping selected and unselected would compile but break tab highlighting, so this order matters. On the Task, b() gates the remoteConfig.b() call and loading ads, so isSuccessful() fits. The nearby remoteConfig.b() call stays as it is and still needs its own look.

For the copy, the media scan afterwards scans destinationPath plus the source's last path segment. That means destinationPath is a directory ending in a separator and the file keeps its name inside it. Apache Commons IO's FileUtils.copyFileToDirectory matches that. I'll write it fully qualified because the project has its own FileUtils with scanMediaFile, and an import would clash. I'd choose this over copyFile(source, target), which would try to overwrite the directory itself.

Apart from that, the behaviour should stay exactly the same. A check should confirm that the file compiles. The delete dialog should show the file count, delete on "Yes" and just close on "No". Switching tabs should clear the selection and dim the previous tab. Saving a status should put a same-named copy in the save folder, and that copy should then show up in media scans.